Across the profile screens, the Compose content lambdas check their receiver for null and compare node keys through an unclearly named helper. Calls like k5.k_2.e(DsSection, "$this$DsSection") and k5.k_2.a(composer.N(), compoundKey) say nothing about what they do, so anyone reading the section, surface or button code has to look up the helper first. I want these calls to read plainly as a non-null parameter check and a null-safe equality test. Behaviour must not change: the same receiver labels, and keys rewritten in exactly the same cases.

In MixSectionLambda, each content lambda casts its receiver to b0.z_2 and the composer to x0.p_2. It then calls k5.k_2.e with the receiver and a label such as "$this$DsSection" or "$this$DsSurface", and only after that runs the skip test `(intValue & 17) == 16 && composer.D()`. In the blocks that emit nodes, there is also a guard `composer.O || !k5.k_2.a(composer.N(), compoundKey)` (and the same with columnKey) that decides whether A.e_2.u writes the compound key through h1.j_2.g.

The logic itself is fine. The problem is readability. From the call shape, the first helper is a not-null check on a parameter, and its second argument is the parameter's name. The second helper is an equality test that has to cope with composer.N() returning null. Neither name says so. The same pattern repeats in ButtonSectionLambda, TasteToggleRow, NotificationSettingsScreen and HelpTopicContent, so the fix belongs in all of them, not just this file.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of k5.k_2.e, and areEqual in place of k5.k_2.a. The signatures line up, a value plus a name string, and a two-argument null-tolerant equality. That keeps the label strings exactly as they are. I considered java.util.Objects.requireNonNull and Objects.equals instead. The equality would match, but requireNonNull would change the exception message format, and I would rather not introduce a second convention next to the Kotlin runtime checks. I still need to confirm that k5.k_2.e and k5.k_2.a behave like the intrinsics, meaning the same exception type on null and plain equals semantics with null handling. If k5.k_2 does anything extra, this swap would quietly drop it.

Edge cases come down to null and boxing. composer.N() can plausibly return null on a fresh slot. areEqual(null, key) is false, so the key is written, which is the right outcome. In the sibling files the keys are boxed with Integer.valueOf, and areEqual compares with equals rather than identity, so large integers outside the box cache still compare correctly. The `composer.O ||` short-circuit is unchanged, so new nodes still always get their key. The skip test and the composer.S() path are not touched.

Each file needs an import of kotlin.jvm.internal.Intrinsics. That class is part of the Kotlin standard library, which the project probably ships already, but I should check the dependency rather than assume it. Once every caller in app.profile2 and the other affected files is migrated, I should search for any remaining uses of k5.k_2.e and k5.k_2.a before deciding whether that helper can go. Other screens may still depend on it.

A test should pin down three things. First, passing a null receiver into one of these lambdas throws, and the message still carries "$this$DsSection" or "$this$DsSurface". Second, with composer.O false and a stored key equal to compoundKey, A.e_2.u is not called. With a differing key, or with a null stored key, it is called. With composer.O true, it is always called. Third, the draw/skip decision is unchanged: changedArg 16 with D() true skips, while 17 always draws.